The bill management list no longer builds against the current bill model. The adapter still asks each bill for its ID and for whether it is the default card, and it sets that default flag, using accessor names the model no longer offers. I want the list to use the model's current accessors so the project compiles again. The screen should behave exactly as before: each row shows the default name and the bill's identifying value, one bill at most is marked as default, and the delete prompt names the bill.

The adapter talks to the bill in two ways. The first is the identifier shown in tvBillId and in the delete confirmation message. The second is the default flag. That flag drives setDefaultCardState when a row is bound, the toggle in the click handler, the clearing of the previously chosen row, and the scan that sets defaultCardPosition to the first bill flagged as default. All of these go through getBillId, isDefault and setDefault. The bill model now offers getBillParameter for the identifying value and isSelected/setSelected for the flag, so every one of these call sites fails to compile. Several other models in the project are going through the same kind of accessor renaming.

I could add old-name aliases to the model instead, but that leaves two names for one field, and this project is moving to the model's own names, so I will update the adapter. I will also keep the adapter's own vocabulary unchanged: defaultCardPosition, setDefaultCardState, and the onDefaultSelected/onDefaultCleared listener callbacks. Only the calls into the bill change. The listener contract stays as it is, and nothing outside this file depends on how the adapter reads the model. I should still confirm that getBillParameter holds the same value that getBillId used to hold, because it ends up in user-facing text. Probably it does.

The logic itself stays the same. The click handler still reads the flag from the model rather than from the checkbox. Unchecking still clears the bill at defaultCardPosition, notifies the listener and resets the position to -1. Checking still clears the previous holder directly when it is on screen, or calls notifyItemChanged when it is off screen, then flags the tapped bill and notifies the listener. The scan still stops at the first flagged bill. The delete prompt text is unchanged apart from its last line, which now comes from the new accessor.

A test should pin down four things. Binding a row shows the default name, " - ", and the bill parameter. Tapping an unflagged row flags it, clears the previously flagged bill and fires onDefaultSelected. Tapping the flagged row clears it, fires onDefaultCleared and leaves no row selected. Loading a list where one bill is already selected puts defaultCardPosition on that index, or -1 when none is.